Every class that opens a stream, reader or data source repeats the same verbose finally block: a null check, a close, a nested catch, and a printed stack trace. This clutters the audio converters, async tasks and draw views. The cleanup should be short, consistent and shared across the code base, with behaviour otherwise unchanged.

In the M4A converter the finally block checks `dataSource` for null, calls `close()` and catches the IOException only to print it. The same pattern appears in the OGG converter, the playlist, category and announcement tasks, ReplayActivity and DrawViewReplay, and DrawView has its own private `closeStream` helper. I could turn that helper into a project-wide utility, but Commons IO already provides `IOUtils.closeQuietly`, which does the null check and swallows the close failure. Using it removes the duplication without adding a class of our own. It depends on commons-io being on the classpath, which I still need to verify in the build.

The visible behaviour changes in one way: a failure during close no longer prints a stack trace, and I accept that. Return values and failure flags such as `failed` and `errorReason` are still set only in the catch blocks. After the switch, `closeStream` in DrawView becomes dead and can go. In the playlist task the `IOException` import is then unused, so it should be removed. A test should confirm that a null source and a source that throws on close both pass through the finally block without raising an exception.